The SDK should register a receiver for a "telemetry super" broadcast (package name plus ".action.telemetry.super"). A broadcast that carries no extras must be ignored. It must not crash or alter tracked telemetry and analytics, so that connection start and end reporting stays correct.

The SdkJobsTest test telemetryAndAnalyticsReportStartsAndEnds checks that the auth event reports error_code "0". It then starts a connection and waits for exactly one connection_start_detailed event. Other files are changing to add handling for a broadcast action named after the app's package plus ".action.telemetry.super". That receiver probably reads extras to set or override telemetry properties. The risky case is an intent with no extras at all: a null bundle could throw, or it could record an empty event that disturbs the counts the test asserts.

I'll put the check into this existing test rather than write a new one. It already asserts the exact number of tracked events and the fields on connection_start_detailed. So if I send an empty broadcast before start(), any side effect shows up as a wrong count or a changed field. Robolectric delivers broadcasts on the main looper, so I idle the main looper with shadowOf before continuing. Otherwise the receiver wouldn't run in time for the test to see its effect. The receiver code itself still needs a look to make sure it guards against null extras.